The Dagger factories for the now-playing screen, such as CloseActionFactory, declare their dependencies with an unclear local type, Provider2, instead of the standard javax.inject Provider. They also rely on Factory without importing it. They should take and store standard Provider instances so they work with Dagger's normal provider graph and the component wiring.

Right now CloseActionFactory keeps its activity and logger dependencies as Provider2 fields. It takes them through a private constructor and the static create method. It implements Factory but imports nothing for it, so it probably resolves only against some same-package type. The constructor's null checks depend on the assertionsDisabled flag, and I leave them as they are. The problem is that this Provider2 type doesn't match what Dagger and the component expect. NowPlayingScreenComponentImpl is moving its whole provider graph to javax.inject.Provider, and a factory that still asks for Provider2 would not accept those providers.

The fix is a type swap. I import javax.inject.Provider and dagger.internal.Factory, then change the fields, the constructor parameters and the create signature. No logic changes. I could write an adapter from Provider to Provider2, but that keeps a second abstraction for no gain. The same edit goes to CollectionButtonPresenterFactory, SkipButtonPresenterFactory and the component. Any other code that still mentions Provider2 or Observable2 needs a look too. A test should build CloseActionFactory.create with plain javax.inject providers. It should also confirm that get() still produces a CloseAction.